In the hero feed, infinite scrolling can stop working for good. If the user scrolls to the bottom while offline, or the next-page request fails or returns an unsuccessful response, no further page is ever requested, even after connectivity comes back. Also, an unsuccessful HTTP response leaves the progress indicator and loader dialog on screen, and no error layout appears. After a failed or skipped load, the feed should let the user retry by scrolling again. Every response should dismiss the loading indicators, and an unsuccessful response should show the error state.

The scroll listener guards paging with the `loading` flag. When the visible item count plus the first visible position reaches `totalItemCount`, it sets `loading = false` and then either calls `checkAndCallFeedAPi()` or, with no internet, shows a short toast. The flag only goes back to true when a non-empty page arrives. So the offline branch, `onFailure`, and a non-successful `onResponse` all leave `loading` false, and the threshold check can never pass again. Paging is dead until the fragment is recreated. Separately, `hideProgressView(progressBar)` and `loaderProgress.dismiss()` run only inside the `isSuccessful()` branch, so an HTTP error leaves both spinners up.

The fix is to set `loading = true` wherever a request is skipped or ends badly: in the no-internet branch, in `onFailure`, and in a new else branch for unsuccessful responses. That else branch also shows `coOrdinateErrorLayout` and hides `recyclerHeroFeed`, matching what `onFailure` already does. I'm moving the two dismiss calls ahead of the `isSuccessful()` check so every response clears them. I considered resetting the flag in a finally-style spot or before each request, but either would allow duplicate in-flight requests, which is exactly what the flag exists to prevent. I'm also rewording the explanatory comment to describe the new rule.

One edge case remains. A successful but empty page still leaves `loading` false, which is probably intended as the end of the feed. The scroll listener fires repeatedly, so offline toasts may appear again on each scroll at the bottom. That is acceptable, but worth noting. Tests should check three things. After an offline scroll, a later online scroll triggers a request. After `onFailure` or an error response, the next bottom scroll requests again. An error response hides the progress views and shows the error layout.